When the Desmond MD node hits a real failure, it currently reports it as a user cancel. If launching the config script or multisim throws an I/O error, the error is only printed to the console. The run goes on and later fails with a vague "Output files not found." Errors while collecting output, including OutOfMemoryError, mark the node "Canceled". Several failure paths also leave readers, view streams and temp files behind. Real failures should mark the node as errored and carry the original exception, and every early exit should clean up what the run created.

Today the exec thread for each row runs the config script and then multisim. When either throws an IOException, the catch only calls printStackTrace. The main thread joins the row's threads, sees no cancel, increments rowNumber and moves on. Nothing fails until the output loop finds no output file, so the message the user sees has no link to the real cause. I want the IOException to reach execute and to be thrown from there.

The exception happens on another thread, so I need a way to hand it back. The simplest way that fits the code is a one-element final array, execError, captured by the anonymous Thread, as the code already does with m_procArr. The catch stores the exception there. After the join and the existing cancel check, the main thread looks at execError[0]. If it is set, the main thread cleans up and rethrows the same IOException. I leave the InterruptedException branch as it is, still only printed, and I update the comment above the thread to say which errors fail the node and which are only printed. The cancel check keeps running first, so a user cancel still wins over a stored error.

The output-collection catch blocks are the second problem. Both the OutOfMemoryError handler and the generic Exception handler set m_isRunning false, m_status "Canceled" and m_isCanceled true, then throw new Exception("Canceled"). That hides the cause and shows an error as a cancel. I replace that state juggling with setStatus(Status.ERROR) and rethrow the caught throwable itself. I keep beforeCanceledException() in both paths, because it probably does shared teardown, though its name fits a cancel, so that needs a look. Two comments in the idx-parsing and directory-creation code say failure "cancels the node", and I change them to say it fails the node.

Cleanup is uneven. The cancel path inside the row loop already clears readers, closes the view input streams and, when the "delete.temp" preference is set, deletes files starting with jobNamePrefix in tmpDir along with allTempFiles. The later cancel check near the end of execute and the "Output files not found." path throw without any of that. I add the same block to those paths and to the new execError path. Copying the block matches how the file already handles this. A helper would be tidier, but it would touch many existing call sites for little gain here.

Some edge cases. If the config script fails, multisim never runs and m_procArr[0] stays unset, so the stream-reading threads may still be waiting, which needs a check. They should end once the join returns. An IOException from multisim itself is handled the same way. Rethrowing an OutOfMemoryError out of execute changes the thrown type from Exception to Error, which callers should tolerate. The execute signature probably already declares Exception, so the checked IOException and the rethrow in the generic catch both compile.

A test should launch the node with an executable path that does not exist. It should check that execute throws the IOException instead of "Canceled" or "Output files not found.", that the status is ERROR, and that temp files with the job prefix are gone when delete.temp is on. A second test should force the idx read to fail, for example with a one-line idx file. It should check that the original exception propagates and the node is not marked canceled. A real cancel should still produce "Canceled".